The ad loading code uses bare numbers where the Android framework already has named values. It checks the API level against 25 and passes 8 to setVisibility on banners, with a comment explaining that 8 means GONE. A reader has to know or look up what these numbers mean. The magic numbers should be replaced with the framework's own names so the intent is plain and the comments no longer need to translate them. Behaviour must stay exactly the same.

The loader has two kinds of raw literals. The splash-delay logic skips the delay when Yandex is on and `Build.VERSION.SDK_INT <= 25`. Every banner path, both the AdMob `adView` ones and the two Yandex `bannerView` ones, calls `setVisibility(8)` before `loadAd`. Only one of those calls has a comment saying 8 is `View.GONE`. The code works, but the literals are hard to read, and the one explanatory comment is easy to lose. The same cleanup is going on in sibling classes, for example the visibility fallback in `BannerAdHolder` and several SDK checks elsewhere, so this file should match them.

I'll use `Build.VERSION_CODES.N_MR1`, which is 25, and keep the `<=` comparison as it is. Using 26 with `<` would also work, but it would make the boundary harder to check against the existing comment about "API 25 or lower". For visibility I'll use `View.GONE`, which needs an `android.view.View` import. I'll keep the comment that explains why banners start hidden and drop only the part that decodes the number.

These are compile-time constants with the same values, so nothing changes at runtime. There are no new edge cases. A test, if anyone wants one, should check two things. First, banners from both the AdMob and Yandex paths come back with visibility `View.GONE`. Second, with Yandex on, the splash delay is 0 at API 25 and comes from `RemoteConfig.getDelaySplashMillis` at API 26.